The drink tasks talk to the shared item tracker through unclear names. The field is called `context` in some tasks and `actions` in others, and the calls are `isMarkBPassed`, `setMarkB` and `bothMarksPassed`. Nobody can tell that these mean "may I drink this tick" and "record that I drank". The naming should say what it means, so the per-tick drink and eat throttling is understandable and safe to maintain.

Right now DrinkPrayerTask stores its ItemTracker in a field called `context`. It only drinks the prayer pot when `isMarkBPassed()` is true, and calls `setMarkB()` after interacting. Its siblings do the same under the name `actions` or `context`, and the brew, ambrosia and potion tasks gate on `bothMarksPassed()` instead. The sanguine and elixir comments ("one drink a tick") show what the marks really are. Mark B is the drink cooldown, and "both marks" probably means the eat and drink cooldowns together. The names hide this.

I'll rename the field and constructor parameter to `itemTracker` everywhere, and rename the tracker methods to `canDrink`, `markDrunk` and `canEatAndDrink`. Renaming the methods, not just adding comments, fixes every caller at once. ItemTracker itself and any eat-side callers that use the old names need updating too, and those probably include the food tasks using mark A. This is purely a rename, so the gating logic stays as it is. A test should check that after `markDrunk()`, `canDrink()` is false within the same tick and true again on a later tick.